When an image is attached to an answer and has to be shrunk, the result comes out at the wrong size, often far smaller than intended. The scaled bitmap should match the original image's dimensions times the computed scale factor.

The code computes a scale factor, clamps it so it never exceeds 1, and then decodes the file with `BitmapFactory.decodeFile(i_path[0], bmOptions)`. When scale is not 1, it calls `createScaledBitmap` with `bmOptions.outWidth * scale` and `bmOptions.outHeight * scale`. The problem is that `decodeFile` writes the decoded bitmap's dimensions back into `outWidth` and `outHeight`. If the options also reduce resolution during decoding, probably through a sample size set earlier, those fields no longer hold the original size. The scale was probably computed against the original size, so the reduction gets applied twice.

My fix is to save `outWidth` and `outHeight` into local variables before the decode call and build the target size from those saved values. I prefer this to computing the size from `bm.getWidth()`, because the scale refers to the original image and not to the decoded one. I leave the `scale != 1` branch, the recycle of the old bitmap and the null check as they are. I still need to confirm that nothing between the bounds-only decode and this point changes those fields. A test should decode an image larger than the limit and check that the output width and height equal the original dimensions times the scale, truncated to int.